The content view loads thumbnails through Picasso calls with unclear one-letter names (g, a, p, f), so the image setup is hard to read. It also cannot be bound through the Bindable contract the class declares. Thumbnails should read plainly as fit, center-crop, placeholder and error setup, and the view should be bindable like other views.

When the thumbnail URL is present, BaseContentView builds a Picasso RequestCreator and calls g(), a(), p(placeholderDrawable) and f(placeholderDrawable) before into(thumbnailView). The names are unclear, but the same sequence appears in the content list adapter, the spotlight item view and the comment view. I am replacing them with fit(), centerCrop(), placeholder() and error(). The order stays the same, and the placeholder doubles as the error image, so loading behaves as before. The empty-thumbnail branch keeps setting the placeholder directly.

The class claims to implement Bindable, but its only entry point is setContent(ContentItem). I am adding bind(ContentItem) that delegates to setContent, the same way StreamContentListView gains bind that calls setStream. Keeping setContent avoids touching existing callers. A test should check that bind stores the item and triggers the same rendering as setContent, and that a null or empty thumbnail still shows the placeholder.